The download-save test waits only until the saved file reaches full length, but the save finishes later by posting a toast from its IO thread. That toast can land in the next test and make it flaky. The test should wait for the whole save to finish.

Right now the test feeds the base64 chunk into the callback for "typeof window.__nagiChunk". It then idles the host for up to 100 rounds while saved.length() is less than bytes.length, and compares the file contents. The save work runs on an IO thread, and its last step is a toast. The file can reach full length before that toast is posted, so the test can finish with the toast still pending. That stray toast then shows up in whatever test runs next.

Waiting on file length is the wrong signal, because it is not the last thing the save does. I'll keep the same 100-iteration bound but loop until ShadowToast.shownToastCount() is non-zero. Once the toast has been shown, the file has already been written, so the assertArrayEquals on the file bytes stays valid. A short comment will explain why the wait targets the toast. Nothing else needs to change.